Code across the app reaches the application-wide Context through EffectiveOne.getAppContext(). The project wants one consistent accessor name, EffectiveOne.getContext(), which callers use by that name. The schedule screen's SharedPreferences reads and writes should move to it along with the other callers. Behaviour must stay exactly the same: the same preferences file, the same keys, the same first-run tutorial logic.

ScheduleFragment fetches the default SharedPreferences in three places, each time through EffectiveOne.getAppContext(). The first is the favourite path, which reads a string set keyed by String.valueOf(endDate). The second is updateRoleGoalLabel, which reads that same key. The third is the setup code that reads the "first_time_schedule_fragment" flag. None of this is broken. The aim is to move callers onto getContext(). AppUtils, DatabaseMerger, PurposeRepository and part of ActionDaos are switching in the same effort, so this fragment should follow.

The call sites keep their arguments, key strings and surrounding logic. Only the accessor changes, so the favourite write and the updateRoleGoalLabel read still share one preferences store, and the tutorial and plan-week check behaves as before. The premise is that getContext() returns the application context, so that getDefaultSharedPreferences resolves to the same file. That needs a check in EffectiveOne before I rely on it. Some ActionDaos fields still call getAppContext(), so I will not remove or rename the old method yet. A search for leftover callers is still needed. To test, I would favourite a goal, confirm updateRoleGoalLabel sees it under the same endDate key, and confirm the first-time tutorial flag persists across launches.